The long-query address tooltip in the search screen is gated on a flag read from a use case dedicated to just that one parameter. The same ENABLE_TOOLTIP_LONG_QUERY_ADDRESS flag should be read the way other system booleans are read, so the check stays consistent and the one-off dependency can go away.

In the text watcher, when the search input has focus, a pending streetSelected flag is consumed first. Otherwise the tooltip branch runs only if activity.isEnableTooltipLongQueryAddressUseCase.config.value.getBoolean("ENABLE_TOOLTIP_LONG_QUERY_ADDRESS", false) is true. That reaches into a config holder on a use case that exists only for this one key. The activity probably also exposes getBooleanSystemParameterUseCase, which takes a key and a default. Switching to that keeps the same key and the same false default. The streetSelected short-circuit and the request that runs afterwards do not change.

I still need to confirm that the generic use case returns the same value the old config did, including before the config has loaded, where the fallback should still be false. The old use case may now be unused on the activity, and its injection can be cleaned up separately. A test should check three things: the tooltip appears when the parameter is true, it does not appear when the parameter is false or missing, and the first edit after a street selection still skips the tooltip.